Operation log entries get their ID from the current time in milliseconds. When two or more entries are created within the same millisecond, whether in a burst or from parallel threads, they end up with the same ID and can collide or overwrite each other. Every log entry should receive a unique ID that still increases with time.

Right now resetLog in LocalLogger sets the ID to System.currentTimeMillis() as a string. That is unique only if calls never share a millisecond. Under load, or when several threads log at the same moment, duplicates are bound to happen. I want to keep the timestamp-like format, since whatever reads or sorts these IDs probably expects a millisecond value. So I'll add a class-wide AtomicLong holding the last issued ID. Each call returns the larger of the current time and last + 1, and claims it with a compareAndSet loop. That keeps it lock-free and correct across threads, even if there are several LocalLogger instances. Holding the counter in an instance field would not work for that.

Edge cases: a burst pushes IDs ahead of the wall clock for a while, and they catch up once the clock passes them. If the clock goes backwards, IDs still keep increasing. A test should call nextId many times from several threads and check that every value is distinct and strictly increasing per thread.